Date, time and timestamp parameters are not sent to SQL Server as temporal values. They fall back to the generic text parameter path, so the server has to convert strings. This loses precision and ignores the connection's dateTimeInputParameterType and dateTimeOutputParameterType settings. Binary parameters longer than 8000 bytes are also still declared as varbinary(8000), which cannot hold them. Temporal parameters should go as proper date/time types, following those settings and the server's TDS level. Oversized binary values should go as a type that can hold their full length.

Today the parameter's TDS type is either taken from the parameter itself or looked up with tdsTypeOf from the JDBC type. That lookup only knows INTN, BITN, FLTN, DECIMALN, BIGVARBIN, NTEXT and NVARCHAR. A DATE, TIME or TIMESTAMP therefore reaches the default case and is declared nvarchar(4000), and its value goes out as text. The only size-based promotion is for NVARCHAR strings longer than 4000 characters, which become NTEXT. Nothing does the same for binary, so a byte array over 8000 bytes is still declared varbinary(8000).

I want temporal JDBC types to pick their TDS type at the point where the type is resolved, and everything else to keep going through tdsTypeOf unchanged. The choice depends on the connection settings. The implementation connection probably holds them as dateTimeInputType and dateTimeOutputType, and I still need to confirm those fields and how the owner is cast to reach them. An output parameter uses the output setting. Mode 1, or a TDS level below 4 (pre-7.3 servers have no newer date types), gives DATETIMN. Mode 2 gives DATETIMEOFFSETN. Any other mode maps DATE to DATEN, TIME to TIMEN and TIMESTAMP to DATETIME2N. I prefer one small helper here over extending tdsTypeOf, because tdsTypeOf has no access to the direction or the connection. I also add matching declarations: datetime, date, time(7), datetime2(7), datetimeoffset(7) and image.

For the value itself I first turn it into a LocalDateTime. A java.sql.Time stands on 1900-01-01. Other values go through the value holder's timestamp. That timestamp's month looks zero-based, hence the +1, and this needs checking. DATETIMN is written with max length 8 and then days since 1900-01-01 plus ticks of 1/300 second. Ticks are rounded, so a time close enough to midnight can round up to a full day. In that case I move to the next day and set ticks to zero. The newer types carry scale 7, except DATEN, which has no scale byte. They take a length of 3, 5, 8 or 10, then a 5-byte time in 100 ns units and a 3-byte day count from 0001-01-01, both little-endian. Time-only values omit the date part and date-only values omit the time part. DATETIMEOFFSETN ends with a zero offset, so the wall time is taken as UTC. A null value writes a zero length after the type metadata.

For binary, the check becomes an else-if beside the NVARCHAR one. A BIGVARBIN whose value is a byte[] longer than 8000 becomes IMAGE. Exactly 8000 bytes stays varbinary. IMAGE is written with a 0x7FFFFFFF max length, then the actual length, or -1 for null, then the bytes.

There are edge cases I want to keep in mind. The new DATETIMN/DATEN/TIMEN/DATETIME2N/DATETIMEOFFSETN write branch checks the type byte, not the JDBC type, so a parameter with an explicit tdsType of one of these bytes also goes down this path. In that case dateTimeOf has to cope with its value. BIGINT handling and the scale passed to configure stay as they are. The declaration is recomputed as before, so the output suffix still applies.

Tests should check the exact bytes for a known date, time and timestamp under each mode. They should cover the midnight roll-over in DATETIMN, the TDS-level fallback to datetime, the declaration strings with and without "output", the 8000 versus 8001 byte boundary for binary, and the null encodings for both the temporal types and IMAGE.